The accordion select screen downloads the extra accordion sounds as a dynamic feature module, but the code reads as if it were doing in-app billing. The field holding the split install manager is called billingManager. The method that requests the module is queryPurchases, and its locals are named like a purchase query and a billing flow. Anyone reading the activity, its listeners or its tests is misled about what the code does. The names should describe module installation. Behaviour must not change, and every caller, including the listeners and the instrumented test, must keep working.

Right now AccordionSelectActivity keeps a public SplitInstallManager named billingManager. It creates it in onCreate through SplitInstallManagerFactory and checks getInstalledModules for "accordion_sounds" to set soundsUnlocked. It also registers and unregisters lifecycleObserver on it in onResume and onPause. The method that builds a SplitInstallRequest for "accordion_sounds" and calls startInstall is called queryPurchases. Inside it the builder is purchaseQueryBuilder, the request is purchaseQuery, and the returned Task<Integer> is billingFlowInParams. None of this has anything to do with purchases or billing. It is a module install on the main-thread executor, which shows the overlay and progress dialog on success and sends failures to AnalyticsListener.

The problem is only naming, but it is a real one. A reader who sees billingManager.cancelInstall or queryPurchases will expect Play Billing logic and go looking for it. The javadoc on hideLoading also points back to queryPurchases, so the wrong name spreads into the docs. I want the names to say what the objects are: splitInstallManager for the field and installSoundsModule for the method. Inside it I'll use requestBuilder, installRequest and installTask.

I could wrap the manager in a small helper class that hides it behind an install API. That would change structure and access patterns across several files for no gain. A rename keeps the public field and method shape exactly as it is, only under better names, and that is what the listeners already depend on. I'll keep the field public and the method public final. The call order stays as it is, with registerListener before super.onResume and unregisterListener before super.onPause.

Because the field and method are public and used elsewhere, the rename has to reach every caller in the same step, or the build breaks. AccordionPickListener calls cancelInstall on the manager. InstallStateListener calls startConfirmationDialogForResult on it. AccordionExitDialogListener calls queryPurchases on the positive button. The instrumented test asserts on billingManager.getInstalledModules(). All of these move to the new names. I'll also update the hideLoading javadoc and the call in the fromRegister && !soundsUnlocked branch. I should still search the project for any other reference, such as reflection or string mentions, in case something else reads these names.

On edge cases, the comments about ordering still hold after the rename. The module name in installSoundsModule has to match the one checked in onCreate, and both stay "accordion_sounds". The install in the fromRegister branch is still skipped when soundsUnlocked is already true, which stops a progress dialog that nothing would ever dismiss. Failure handling goes to AnalyticsListener exactly as before. Nothing about timing or threading changes, because the executor is still TaskExecutors.MAIN_THREAD.

For tests, the existing test that checks the dialog is hidden, the overlay is GONE, soundsUnlocked is false, the module is absent and the download icon is VISIBLE should pass unchanged apart from the field name. That is the main guard that behaviour is the same. It would also be worth confirming that the positive button of the exit dialog still triggers an install request through installSoundsModule. Beyond that, a clean compile of every file that touches the activity is the real check that no reference was missed.